In SongAdapter's row binding, the local for the completion image is misspelled as "vicotryImg", and the star indicator is held in a one-letter variable "s". Both are hard to read and search for. They should have clear, correctly spelled names, with row behaviour left exactly as it is.

When SongAdapter builds a row, it finds the completion ImageView by R.id.complete. It sets that view to hud_victory_grey and switches it to hud_victory when the song is complete. It also finds the StarView by R.id.starIndicator and passes it the progress percent. The behaviour is fine, but "vicotryImg" is a typo, and a search for "victory" misses it. The name "s" says nothing about what the variable holds. I'm renaming them to victoryImg and starView. This fits the same kind of cleanup in CircularProgressBar, where dPaint and tPaint become dividerPaint and textPaint.

These are method-local variables, so nothing outside this method can refer to them, and no other code needs updating. No resource IDs, drawables or calls change, and the comment about the StarView thresholds stays as it is. The existing row rendering is all that needs checking. No new test is needed beyond confirming that the code compiles and rows look the same as before.